The back-end exception handling in TableDataSource and related admin classes passes raw numbers such as 10003 for failed reads. Readers cannot tell what these codes mean. Callers should identify the failure kind by a readable, shared name.

Right now TableDataSource catches SQLException in three places and calls AdminObject.handleBackEndException(e, m_connection, 10003). The literal 10003 is the code for a failed select or read, and 10002 marks procedure-call or write failures. Nothing at the call site says this. Only a stray comment in one or two other classes explains it, so a reader has to guess, and a typo in the number would compile silently. The fix is to give these codes names in AdminConstants, which already holds DEBUG, and to use BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. The same holds for the 888/887 sort-order literals, which become SORT_ASCENDING and SORT_DESCENDING.

The constants must keep the exact same values, so the handler's behaviour does not change. A test should pin that the named constant equals 10003. I keep each call site's existing code. Some DataSourceTypeList catch blocks around delete and update also use 10003, and I leave them as they are rather than reclassify them here. I also still need to check handleBackEndException for any switch on these values.